The server now sends three more fields in the topic base info message: a raw feed-data blob (field 6), a 64-bit time value (field 7) and an embedded topic user-info message (field 8). Our model of that message only knows fields up to the payload, so these values are skipped on parse and never reach the app. Nothing else can use them, and they are lost whenever we re-serialize the message. The message should parse, hold, size and write all three fields like its existing ones. Empty or unset values should stay off the wire.

Today TTopicBaseInfo reads its tag in a loop and switches on it. It handles the known fields, including payload, and anything else goes to the other branches of that switch. Tags for fields 6, 7 and 8 therefore never fill a typed field, so callers cannot see the feed blob, the time or the user. The writer and the size method only cover fields up to 5, and clear resets only those. The server schema has grown, and the same pass is extending TTopicQuestionInfo, TGetIssueTopicPageRsp and TMsgBaseInfo, so I'm following the pattern those classes use.

I'll add a byte array, a long and a TTopicUserInfo reference. In clear they reset to the shared empty bytes, 0 and null. Both writeTo and the size method must test the same conditions, or the cached size will disagree with what is written. Those conditions are a non-empty feedData, a non-zero time and a non-null user. For parsing, the tags are 50 (length-delimited field 6), 56 (varint field 7) and 66 (length-delimited field 8). I'll check TTopicUserInfo has the usual nano methods before relying on it.

Edge cases: payload is compared with Arrays.equals, but I test feedData by its length, so a caller setting feedData to null would throw when the message is written. Callers should assign the empty array instead. For the user field, a repeated field-8 occurrence merges into the existing object rather than replacing it, which matches proto merge semantics. A repeated field 6 or 7 simply overwrites.

A test should round-trip a message with all three fields set and compare the values. It should check the computed size equals the written byte count, that a cleared message writes none of the new tags, and that a nested user survives intact.